On the home screen, the clue-feedback tool item only appears when the refresh mode is 0. On other refreshes it may go missing or be handled wrongly, depending on what the else branch does. The item should be inserted whenever it is not already present, and never duplicated.

Right now the code works out `position` as one before the end of `toolItems`, or the size itself when the list is empty. It then adds the feedback `HomeToolBean` (title `home_tool_6` for userType 2, otherwise `home_tool_7`) only when `mode == 0`. Other modes fall through to the else branch. The else branch probably assumes the item is already there. That assumption fails if the list was rebuilt, or if the first load did not run in mode 0. The trigger should depend on the list's actual contents, not on `mode`.

So I check whether the item just before `position` already has the matching title. If `position < 1` or that title differs, I insert. Otherwise the else branch, likely an update, still runs. Testing the neighbouring slot is cheaper than searching the whole list, and it is enough because this code is what puts the item there. Comparing titles with `!=` is fine since they are int resource IDs. Tests should cover an empty list, a first load, a repeat load with no duplicate, and both user types.